The speech result listener and its companion speech-input class look up Android speech and permission keys by hard-coded string literals, and the result listener casts a string list element that is already typed. This is hard to read and easy to mistype. Use the platform's named constants and remove the redundant cast, without changing behaviour.

Right now ResultListener's result handler fetches the recognized candidates with the literal key "results_recognition", then casts the first element to String even though the list is already an ArrayList<String>. The literal is what SpeechRecognizer.RESULTS_RECOGNITION stands for. Spelling it out hides intent and can drift from a typo. I'll import SpeechRecognizer, use the constant, and drop the cast. The null handling stays as it is: a null bundle, a null list or an empty list means no onResult call, and only the first candidate is delivered.

SpeechInput gets the same treatment. The RECORD_AUDIO permission string, the RECOGNIZE_SPEECH action, the language-model extra, the "free_form" value and the language extra become Manifest and RecognizerIntent constants. The comparison with 0 becomes PERMISSION_GRANTED, and the awkward activity/activity2 temporaries go away. The "en-US" value stays a literal. A test should confirm that a bundle carrying that key still delivers the first candidate, and that the null and empty cases still deliver nothing.